The image-download callback for AI novel scenes has constructor parameters whose names do not match what callers pass in. The value named like a scene index is passed on as a novel task id when logging failures and when retrying or continuing a scene. The one named `content` is a voice name. The subtitle flag and the downloaded file variable are also vaguely named. This misleads anyone reading or changing the retry and logging flow. The names should say what each value holds, and behaviour should stay exactly as it is today.

Today the callback takes `sceneIndex`, `content`, `voiceSpeed` and `subtitle`, and passes them straight on. The first goes to `model.showLogToast` on every failure path, and all of them go to `model.downloadScenePic` or `model.processScene` when the image is too small (2048 bytes or less) or usable. In those calls the first value is the id of the current novel task, not an index into scenes. The second is the name of the voice to synthesise with, not any text content. Someone reading `content` next to `sentences` would reasonably think it is scene text, which is wrong. I want to rename them to `curNovelTaskId`, `voiceName` and `showSubtitle`, and rename the `onResponse` parameter from `f` to `file`. I also need to confirm the model's matching parameters use the same meanings, so the names line up across the call.

This is a rename only, so I keep the constructor's parameter order and types unchanged. Callers probably construct the callback positionally, which means they need no edits. I still want to search for any caller using named arguments such as `sceneIndex =` or `content =`, since those would stop compiling. I considered a wider cleanup of the retry logic around `model.counter`, which is shared across images. That is a behavioural change with its own risks, and it does not belong in a naming pass, so I leave it untouched.

Nothing observable should change. The same toast text goes to the same id, and the same values reach `downloadScenePic` and `processScene` in the same order. The 2048-byte threshold and the counter comparison against 3 stay exactly as they are. A test should pin down that a small file triggers a re-download with the task id and voice name passed through unchanged. It should also check that a good file reaches `processScene` with those values and resets the counter, and that a null file produces the failure toast for the task id.